The video upload queue screen doesn't update when videos are added to or removed from the queue while the same video keeps uploading. The list only refreshes when the item being uploaded changes. The displayed queue should always reflect the current pending videos, while refreshes that only change progress should still keep the existing list.

Right now the refresh method builds `items`, puts `currentItem` at the front when `showProgress` is set, and rebuilds the `VideoUploadQueueAdapter` only when `mCurrentItem != currentItem`. That reference check was meant to skip rebuilding on progress-only refreshes. It also skips rebuilding when the queue contents change under the same uploading item, so new or removed videos don't appear until the upload moves on. I'll remember the last listed items in a field and also rebuild when `!items.equals(mItems)`, storing `items` only when an adapter is actually set. On the first call `mItems` is null, and `equals(null)` returns false, so that case is covered.

List equality relies on `LocalVideo.equals`, which still needs a look. If it isn't overridden it falls back to identity. That works only if the same instances come back each time. Otherwise every refresh rebuilds the adapter. I'm not doing a finer adapter update because the current code already replaces the adapter wholesale. Tests should check two things: adding a queued video with the same uploading item rebuilds the list, and a progress-only refresh with the same items doesn't.